When the horizontal banner scrolls to a position, the target item does not end up exactly centred if the items have decorations or margins, such as spacing item decorations. The selected banner item should land in the true centre of the list, with decorations and margins taken into account.

In the horizontal branch, the centring code in BannerScaleHelper takes itemSize from the first child's getWidth(), or falls back to listSize when there is no child. It then calls scrollToPositionWithOffset with (listSize - itemSize) / 2. getWidth() covers only the view's own bounds. Any space that item decorations add on the sides, plus the child's layout margins, is left out. So the offset comes out too large by half of that extra space, and the item sits off-centre. I want the full space the item takes up along the scroll axis. OrientationHelper.createHorizontalHelper(layoutManager).getDecoratedMeasurement(child) gives exactly that: width plus decoration insets plus margins. It is better than adding up insets by hand from the layout manager's getLeftDecorationWidth and related methods.

The vertical branch uses rowHeight(). I'm leaving it alone and haven't checked whether it counts decorations. The null-child fallback to listSize stays as it is. A test should set up a horizontal list with a spacing decoration, scroll to a position, and check that the item's decorated centre matches the centre of the RecyclerView.